The gallery activity is full of leftover noise: explicit casts on view lookups that the compiler no longer needs, temporary variables that are assigned and then immediately returned, a pointless String.valueOf inside a string concatenation, an unused alias of `this`, and a method parameter that is copied into a second local just to rename it. The same kind of redundant cast shows up in the interstitial helper. The lint and IDE warnings hide real problems and make the class harder to read. Please clean this up without changing how the gallery, sharing, saving or ads behave.

The activity builds a thumbnail grid in its create method. It looks up the RecyclerView, works out a span count from the display width and thumbnail size, rounds that count up when the width does not divide evenly, and then loads an ad into the content ad layout. The same ad load runs again in onDelayedAdLoad. Elsewhere it builds share intents through a content provider URI, generates unique file names for saved wallpapers, and binds thumbnails in an inner adapter. None of this is broken. The issue is that most of these paths carry redundant code that the tooling flags.

The casts on findViewById in the create method, the ad calls and the ThumbnailHolder constructor are redundant because findViewById is generic over the view type at the compile SDK this project uses. The target type is inferred from the assignment or the parameter. For AdManager.loadAd I am relying on inference from its parameter type. If loadAd turns out to be overloaded for several view types, dropping the LinearLayout cast could make the call ambiguous or pick a different overload. I need to check that signature before removing those two casts. The cast on getParcelableExtra in the interstitial helper falls under the same reasoning, since the generic return type is inferred from the audioItem field.

The span count comparison currently casts both sides to double explicitly. Comparing the int spanCount against (double)display.getWidth() / thumbnailSize gives exactly the same result. Java widens spanCount to double for the comparison, and once the width is cast to double the division is floating point. The round-up behaviour described in the comment, 5.33 becoming 6, is preserved. I keep the single cast on the width, because without it the division would be integer division and the rounding would never fire.

The other edits are mechanical and keep behaviour the same. In getParentClassNamesArray, isParentReachable, onCreateOptionsMenu and the unique-filename helper, I return the expression directly instead of storing it in a local first, and in the media URI lookup I pass the base URI directly instead of storing it in a local first. In onPhotoClick I pass `this` straight to the Intent and drop the Context alias. In onBindViewHolder I rename the parameter to thumbnailHolder so the copy into a second local disappears. In the share path I remove String.valueOf(photoName). String concatenation already calls String.valueOf on its operand, and a null still becomes "null". The one case where this would differ is a char array, so I will confirm that photoName is a String, which it almost certainly is.

I considered going further, for example replacing the deprecated Display.getWidth with newer metrics APIs, or building the provider URI with Uri.Builder. Both of those would change behaviour or minimum-API assumptions, so they do not belong in a cleanup meant to be behaviour-neutral. The unbounded loop in the unique-filename helper stays as it is. That is a separate decision, and the existing comment already documents it.

There is little new logic to test, so the tests should guard against regressions. The span count should still round up for a width that does not divide evenly by the thumbnail size and stay unchanged for one that does. The share URI string should be byte-identical to before for a sample photo name. The unique-filename helper should still skip existing base and numbered names and return the first free one with the "file://" prefix. A build check confirms that the ad-loading calls and the parcelable extra still compile without the casts, which is the real risk in this change.